The money detail screen misbehaves when a request fails. If a pull-to-refresh fails after the list has loaded, the spinner stops, but the list is left inconsistent: its backing data has been cleared while the rows are still on screen, so scrolling can go wrong. If a load-more fails, the page counter has already moved on, so the next load-more skips a page and bills go missing. A reply the app cannot parse, such as an expired session, should show the "请求错误" empty state and not crash. A failed load-more should be retryable without losing data.

Right now the refresh branch of the handler sets currentPage to 1, clears listMoney, and then calls getReportRencaiData. The adapter is never told that the data went away. If the request then fails, the RecyclerView still holds rows whose positions no longer exist in listMoney, and scrolling can reach into an empty list. I'll call mAdapterTal.notifyDataSetChanged() straight after the clear, so the view matches the data before the network call goes out. The other choice is to clear only once the response arrives, but that would change how the page-1 branch replaces the list, and the comment there depends on that branch.

The load-more branch, case 5555, increments currentPage before making the request. That is on purpose, so the request and the end-of-data check use the same number. On failure, though, nothing gives the increment back, so a retry asks for the next page and skips one. In onFailure I'll decrement currentPage when it is above 1. That guard keeps a failed refresh at page 1, and it also handles a failed first load. I'll update the comment to say this.

onResponse passes response.body().string() straight to gson.fromJson. A body that is not a valid MoneyResponse, probably what an expired token returns, throws. I'll catch JsonSyntaxException, leave the result null, and send null results down the same path as a failure, so the empty layout shows "请求错误". That code still needs a look to confirm it sets messtips and enptyrel.

The tests should pin down three things. After a failed refresh, the spinner is off, messtips reads "请求错误", and the list scrolls. After a failed load-more, which shows one toast, a second load-more brings the count from 12 to 14 with the bills in stored order. With an expired token, the empty state is visible with the error text.